When a user picks a language in the settings, the UI language code sent with API requests ignores that choice. It keeps reporting whatever locale the app's resources happen to be displayed in. Requests should carry the chosen language, falling back to the resource locale only when none is chosen.

Right now getCurrentUiLanguageCode simply reads application.resources.configuration.locales[0].language. So a language picked in the settings only reaches the API if the resource configuration has already been switched to it. Under a test runner, or whenever the configuration lags the preference, the request goes out with the wrong code. The choice is already stored in the preferences repository, which SCLocaleUtil holds for the country code. The fix is to read preferencesRepository.getSelectedLanguageCode() first and fall back to the configuration locale when it returns null. I'd rather do that than try to force the resource configuration to update, because the stored preference is the actual source of truth. I also update the class comment to describe the new order.

The test should open home, choose Germany, follow the restart intent into a fresh activity, choose "Deutsch", and check the next request. The stub file becomes default.de-de.json so the language must come through as "de" and not the device's "en".